List requests don't reach the right place on the backend. When the app asks for a list of data with a GET, the service name is not used as part of the request path. The parameter separators are also sent percent-encoded, so the server sees one mangled parameter instead of the session, client type and caller's parameters. Posting for a list has the same path problem. The single-object GET has the same separator problem. Each of these calls should go to its service's own path and carry its parameters as normal query or form fields.

Today getDataList builds the URL from Constants.SERVER_URL, calls appendSessionId, adds "&clientType=android", and then loops over paramMap. In that loop it passes "&" and "=" through URLEncoder.encode along with the key and value. The separators therefore go out as %26 and %3D, and the server can't split the query into fields. The "serviceid" entry is never used to pick the path. It only goes out as one more (mangled) query field, and sInterface is read just for logging. postDataList likewise posts to SERVER_URL plus the session with no service path. The single-object getData method has the same encoded-separator loop.

The fix is to read "serviceid" before the URL is built and append it plus "?" straight after the server URL. The session and the remaining parameters then follow as the query. In getDataList I also remove "serviceid" from paramMap once it is in the path, so it isn't repeated as a query field. In all the loops, only keys and values are encoded and the separators go in as plain "&" and "=". Encoding only the pieces, not the whole string, is what URLEncoder is meant for. It also keeps values with spaces or non-ASCII text intact. I move the sInterface read up rather than reading it twice, and the result logging keeps using it.

Edge cases: if "serviceid" is missing, String.valueOf yields "null" in the path. That mirrors what the log line already prints, so I only guard the removal on non-null. appendSessionId now runs right after the "?", so I need to check whether it writes a leading "&". A stray "&" after "?" is probably harmless, but it is worth a look. For postDataList I leave paramMap as is and hand it to postdata. Whether "serviceid" should still travel in the POST body, and where clientType comes from there, needs a look at HttpUtil.postdata.

A test should stand up a local HTTP recorder at the backend's port and call getData, getDataList and postDataList with a "serviceid" and one ordinary parameter. It should check the method and the path segment for each service. It should also check that the decoded fields are exactly clientType, registerTel and sessionID, with no leftover serviceid and no single merged field. The replies should still parse into the expected beans.